In ColoringActivity's texture-brush setup, the local that holds the texture resource ID is named tmpId. That name hides its purpose: it picks the bitmap decoded and sent to ShaderNative.glSetPaintTexture. Please give it a descriptive name without changing behaviour, so the texture selection is easier to follow.

Right now the method copies brushTypeId into tmpId. When outType is 0, it passes that value to a new BrushRes on currentBrushInfo. Otherwise it swaps in brushTypeList.get(0).showId. Later the same variable goes to BitmapFactory.decodeResource, and the result is mirrored with a preScale(-1, 1) matrix and handed to ShaderNative.glSetPaintTexture along with brushWidth and outType. So the variable is the resource ID of the paint texture on both branches, and "tmp" suggests a throwaway value rather than that. I'll rename it to textureId.

This is a pure rename, scoped to one local inside one method, so nothing outside changes. I keep the branch logic, the BrushRes arguments and the bitmap handling exactly as they are. There is no new behaviour to pin with a test. A quick check that both outType paths still decode the same resource as before is enough.